The deep-link load path in LoadCallback still calls the latency clock's `begin` and the player repository's `requestPlayer`. Those APIs have been renamed elsewhere in the codebase, so this call site is out of step with them. It should use the current names so deep-link player loading compiles and keeps its latency tracking.

Right now, once the URI is resolved, the callback opens a results-latency action through `deepLinkViewModel.clock.begin(LatencyActionType.LATENCY_ACTION_RESULTS)` and starts the tracker. It then asks `playerRepository.requestPlayer` for the player, passing a `ResolveCallback` that wraps the view model and the tracker. Finally it marks "or_s". The clock and repository APIs are probably now `startAction` and `loadPlayerResponse`, so these two calls need to follow that naming. It is probably a plain rename with no change to semantics, but I still need to confirm that in the other files changed alongside this one.

I am only updating the call sites. The order stays exactly as it is: start the tracker, issue the load, then mark "or_s". I am not adding a compatibility shim under the old names, because keeping two names for the same API would invite drift. Any other callers of `begin` and `requestPlayer` still need a search so they can be moved over too. A test should check that a deep-link load opens a LATENCY_ACTION_RESULTS action. It should also check that the repository gets the same `str` along with a callback holding the tracker, and that "or_s" is still marked after the request is issued.